When the client reconnects, the socket it is replacing is never closed. The old connection stays open toward the peer, and its reader and heartbeat threads keep running against it. A late read failure from the stale reader can also start another reconnect. A reconnect should close the old socket, and only the live connection should trigger reconnection.

At present ReadTask always goes through client.socket. It opens its input stream there, and any IOException in the read loop calls ObvoNiaClient.stopRunning and posts -1 to the handler to start reconnecting. connect() just assigns a fresh LocalSocket over the field. I want connect() to close the previous socket, because the test expects a write from the peer on the replaced socket to fail. Closing it makes that socket's reader throw, and since client.socket already points at the new connection, the old reader would tear down the new one and post another reconnect. That loops.

So each ReadTask captures the socket it was built for and reads from that. On an IOException it returns quietly if client.socket no longer matches. HeartbeatTask gets the same treatment and exits when the socket has been replaced. I prefer comparing identities to using a generation counter, because the socket reference already identifies the connection. The test should shut down the first peer's input, force a reconnect, check that the first socket is closed, and confirm that sends still reach the second peer.